The assessment issue helper no longer compiles against the current user service and photo entity APIs. Looking up user names takes string ids and calls a lookup that is no longer the service's method. Attachment lookups return an untyped list. Callers need user ids passed as numbers, and attachments returned as typed photo info, so the issue screens can show repairers and photos again.

Right now getUserNamesByIds takes a List<String> and passes it to userService.getByKeys. Elsewhere, RepairerInfoServiceImpl already parses repairer_ids into Longs and is moving to userService.getUsersByIds. So the helper should take List<Long> and call getUsersByIds as well, with joinUserRealNames left as it is. The other option is converting strings to longs inside the helper. That would keep a stringly-typed signature and push parse failures into a utility, so I would rather move the conversion to the callers. The callers of getUserNamesByIds probably split comma-separated id fields, and they will need to map those to Long before calling. An empty or malformed entry would throw there, and I need to check how each caller handles that.

getAttachmentFiles returns List<*>?, which forces casts at every use. I'll declare it as List<PhotoInfo>? and import cn.nordalix.bizbase.entity.PhotoInfo. The lookup body probably already builds PhotoInfo items, but I need to confirm it. It still returns null when attachment_md5s is empty. A test should check that it returns null for null or empty md5s, that "a,b" yields two entries, and that names resolve for numeric ids.